The shared click listener in the ngplugin common package, SwitchClickListener2, no longer builds against the rest of the app. Several branches still refer to keyboard helpers, view binding classes, binding fields and usage-reporting entry points that the project no longer uses under those names. Those branches cover the message center, the work-add screen, the Douyin authorize dialog, the game-subscribe search and the community comment emoji panel. The listener should compile again, and each branch should keep doing what it does now: hide the keyboard, read the link input, report the authentication click and toggle the emoji panel.

SwitchClickListener2 is one View.OnClickListener that switches on an action value and casts `this.target` to the screen or dialog it belongs to. Most branches are untouched, but a handful call things that no longer line up with the project. Case 7 hides the keyboard through `KeyboardUtil.hideSoftInput` on the activity. The subscribe-game search branch calls `KeyboardUtil.hideSoftInputFromView` on the search input. The work-add branch types its binding as `WorkAddBinding`. The authorize-dialog branch holds `KolUsage.usageTracker` as a `UsageTracker` and reports through `UsageReporter.report`. The comment-dialog branch types its binding as `CommunityCommentBinding` and reads a field called `emojiPanel`.

The cause looks the same in each case: the code refers to helper and binding names that differ from the ones the surrounding project actually provides. The fix is to point each reference at the project's real API. In other click listeners in this package, `KolUsage.fCountLazy` is being retyped from `ValueHolder` to a `kotlin.Lazy`, so `KolUsage.usageTracker` is probably a Lazy as well, and I type it that way. The report call goes to `KolUsage.report` with the same five arguments. Both keyboard calls become `AppUtils.hideKeyboard` from `com.netease.kol.util`, once with the activity and once with the search input view. I need to check that `AppUtils` really has both overloads. The work-add binding becomes `FragmentWorkAddV2Binding`. The comment binding becomes `DialogCommunityCommentBinding`, and the field becomes `vpEmoji`. That matches the name the existing null-check message already uses, "mBinding.vpEmoji".

I could add thin `KeyboardUtil` and `UsageReporter` shims that forward to the real helpers, but that only keeps stale names alive and hides the mismatch. The related listeners in this package are being moved onto the real types in the same way, so I want this file consistent with them. I am not touching the control flow. The checks on `platformBean`, the 1001/1002 gate on reporting, the search-mode reset and the visibility toggle all stay as they are.

Imports need care. I add `DialogCommunityCommentBinding`, `kotlin.Lazy` and `AppUtils`. The file calls `Intrinsics` everywhere, so I also need the `kotlin.jvm.internal.Intrinsics` import to be present. I must check that no other import now clashes, for example a second `AppUtils` from a different package. The old, no-longer-resolvable imports should probably go too. In the work-add branch the field stays `linkInput` even though its message says "binding.edWorkLink". I need to confirm `FragmentWorkAddV2Binding` exposes a `linkInput` of type `PasteEditText`. I also need to confirm that `vpEmoji` can be assigned to a `View`.

Other files in the package need the same treatment: ActionClickListener, ClickActionListener2 and DispatchClickListener2 have similar stale references. The declared field types on `WorkAddV2Fragment.binding` and `CommunityCommentDialog.binding` have to match the types I use here, or the assignments will not compile.

The main check is that the module compiles. Beyond that, a test should confirm several things. The message-center branch and the subscribe-dialog search branch both still hide the keyboard, and the latter also clears focus and leaves search mode. `KolUsage.report` is called with "platform", the platform name, and the button, page and source strings only when the value is 1001 or 1002. The comment dialog flips the emoji panel between visible and gone on repeated clicks.